The opt-out callbacks in the TV fragments import GlobalOptOutDSARManager under the alias GlobalOptOutDsarManager. Searching for the real class name misses these uses, and readers have to map one name to the other. The callbacks should refer to the manager by its declared name.

Today OptOutCallback aliases the import to GlobalOptOutDsarManager. In both branches of the `when (mode)` it reads `purposeIdsByRequest` through that alias before calling `GlobalOptOutUtils.setShouldShowGlobalOptOutUi(it, false)`. ContextOptOutCallback does the same inside its `uiContext?.let` blocks. The alias only changes the casing of the name, so it adds nothing and hides the class from a plain search for its declared name. I want to drop the alias and use GlobalOptOutDSARManager directly. I don't want to rename the class to match the alias, because that would touch its declaration and every caller for no gain.

This is purely a name change. The bare `purposeIdsByRequest` read, the null checks on `fragmentActivity` and `uiContext`, and the `startSaveConsent(code, tag)` call all stay exactly as they are. Both callbacks need the same edit, and other files probably use the alias too, so I'll grep for it and fix them. Compiling is the main check. Existing callback tests should pass unchanged, since behaviour does not change.